In the search settings screen, the code that shows or hides the smart-suggestions rows, and the code that hides the files rows, stores each view in a local named view, view2, view3 or view4. Those names say nothing about which row each one is, so it is hard to tell what is being toggled without checking each binding field. I want these locals to have names that describe the element they hold: title, switch, divider, description, row. Behaviour must stay exactly the same. The goal is that the visibility logic reads clearly for whoever maintains it next.

There are two places in SearchSettingActivity where views are pulled from binding.settingContent and made visible or hidden. The first one works off appSuggestionsOn. It sets smartSuggestions, smartSuggestionsSetting, smartDivider and smartSuggestionsDes to View.VISIBLE when the flag is true and to View.GONE when it is false. The second one always hides filesSetting, files and divider4. A comment there already explains that the files row stays hidden even though its switch state and listener were set earlier. In both places the view goes into a local called view, view2, view3 or view4. It is then passed to Intrinsics.checkNotNullExpressionValue and after that gets setVisibility.

Nothing is broken. The trouble is that the numbered names carry no meaning. Also, view and view2 are declared in both methods, and in each method they point at different elements. Someone reading the files block sees "view2" and has to look back at the right-hand side to find out it is the files row and not a switch. My plan is to rename each local after its role. The smart-suggestions locals become smartTitle, smartSwitch, smartDivider and smartDescription. The files locals become filesSwitch, filesRow and filesDivider. The names follow what each binding field appears to be. smartSuggestionsSetting and filesSetting are probably the switch rows, smartSuggestions is probably the title, and smartSuggestionsDes is probably the description. I will check that against the layout before I settle on the names.

I could go further. The repeated pattern of "reload binding, null-check, fetch, set visibility" could become a helper that takes a list of views and a visibility value. Or I could reuse one non-null binding reference for the whole method. Either would cut more noise. But either would also change how control flows around the throwUninitializedPropertyAccessException calls, and it would make the change larger than what I am actually asking for, which is readable names. I am keeping this a pure rename. Each bindingRefN block, each null check and each setVisibility call stays where it is now.

A few details need care. One local is named smartDivider, and that is also the name of the binding field it reads. Java accepts this, because binding.settingContent.smartDivider is a field access and the local does not shadow it. The same reasoning covers the files names, since no binding field is called filesDivider or filesRow. The message strings passed to checkNotNullExpressionValue have to stay exactly as they are. They name the binding path, not the local, and leaving them alone keeps any diagnostic output the same. The ternaries stay the same too. The smart rows use appSuggestionsOn ? View.VISIBLE : View.GONE, and the files rows are set to View.GONE with no condition.

Each renamed local is used only inside its own short block: the declaration, the null check and the visibility call. So nothing else in the file needs to change, and no other file touches these locals. I will still search each method to make sure no later use of view, view2, view3 or view4 is left pointing at a name that no longer exists. The compiler would catch that anyway.

There is no change in behaviour, so no new test is strictly needed. If the screen already has tests, they should still pin down two things. The four smart-suggestion elements should be visible exactly when app suggestions are on and gone when they are off. The files switch, files row and divider4 should always be gone. Those checks confirm that the rename did not mix up which view gets which visibility.